Attaching a file to a post copies it on the UI thread, so a large file freezes the screen, and a file whose name has no dot crashes the attach step. Several smaller faults sit in the same screen. The saved draft check fails when the draft file is empty. The draft autosave threshold compares the wrong quantity. Stream handles are left open. The title handed back after a movie update comes back escaped. A failed copy looks like success. Attaching should stay responsive, accept dot-less names, and report copy failures.

In the `PICK_FROM_ATTACH` branch of `onActivityResult`, `getFile(this, data.getData())` runs on the main thread. It streams the picked content into a local file through `createFileFromStream`, so a big document blocks the UI for as long as the copy takes. Once the size check passes, the extension is taken with `selectedFilePath.substring(selectedFilePath.lastIndexOf("."))`. For a name like "안내문", `lastIndexOf` returns -1, `substring(-1)` throws, and nothing catches it, because the surrounding try only catches `IOException`.

The fix is to move the copy onto a plain worker thread and then hop back with `runOnUiThread` for everything that touches views, dialogs and `handler`. That covers the size check and its `AlertDialogBuilder`, message 2003, building `uploadfilename`, and starting the S3 upload. I'm choosing this over moving the whole block, upload included, to the worker, because the dialog and the `TransferUtility` setup belong on the UI thread. The `handler` messages are already how this screen reports progress. The user may leave while the copy runs, so the UI-thread part returns early when `isFinishing()` is true, which avoids showing a dialog on a dying activity. If the name has no dot, the extension is simply empty.

The copy helpers also have a problem of their own. Both `getFile` and `createFileFromStream` catch `Exception`, log it, and carry on. A failed copy therefore hands back a partial or empty file that then gets uploaded. I'll make `createFileFromStream` declare `throws IOException`, and have both helpers rethrow wrapped in an `IOException`. The worker's catch then sends 2000, the same error path the upload listener already uses. Other callers of `createFileFromStream` probably need a look to confirm they cope with the new checked exception.

The rest are small fixes in the same class. When restoring a draft, `br.readLine()` returns null for an empty file, and `txt.length()` then throws. The check becomes null-safe, and the reader is closed. The draft writer never closes its `FileOutputStream`, so I'll close it after the write. In `onTextChanged`, `count` is the number of characters just inserted, not the text length. Comparing it against `prev_count` means ordinary typing almost never crosses the 20 threshold, while a paste is judged against the previous paste. Using `s.length()` for both the comparison and the stored value makes the autosave fire when the text length has drifted by more than 20.

In the movie-update path, `t_title` is escaped in place, doubling quotes and backslashes, before being copied into `e_title` for URL encoding. The comment says the plain title goes back to the caller, but the caller actually receives the escaped one. I'll keep `t_title` untouched, do the escaping on `e_title`, and URL-encode that. The server then gets the same encoded string it always did.

A test should pick a document named without a dot and let the upload finish. It should assert three things: the status text reaches the "1_1_" upload name, the file was read on a thread other than the main looper's, and the stored object exists under that name without an extension. The draft, autosave and title fixes could each use a smaller test. The attach path is the one where a regression is most likely to go unnoticed.